The ContentPanelBinding base class types its included header binding, headerLayout, as MatchDetailBinding7. The screen that extends it includes layout_user_member_single_prizelayout, so its generated binding cannot be passed to the base class or reached through a correctly typed field. The header field and constructor parameter should use the binding type of that included layout, so the subclass compiles and callers get the right type.

Today ContentPanelBinding takes topaLayout as a MatchDetailBinding7 and stores it in the public final field headerLayout. The new subclass ActivityUserDecisionProfileBinding maps its views with mapBindings. It registers layout_user_member_single_prizelayout as an include in slot 2, casts bindings[2] to LayoutUserMemberSinglePrizelayoutBinding, and passes it to super. That argument does not match the current parameter type. The subclass also sets headerLayout.mContainingBinding and calls headerLayout.executePendingBindings(), so the field has to be a ViewDataBinding of the included layout's real type. I could cast to MatchDetailBinding7 in the subclass instead, but that would fail at runtime because the inflated include is a different binding. So I change both the constructor parameter and the field to LayoutUserMemberSinglePrizelayoutBinding and leave every other parameter, its order, and the rename to headerLayout/footerText as they are.

Anything else that builds ContentPanelBinding or reads headerLayout as MatchDetailBinding7 needs a look and probably an update. The LayoutUserMemberSinglePrizelayoutBinding class must exist and be reachable from this package. The subclass checks headerLayout for null only when linking it back, but executeBindings calls it without a check, so a missing include would fail there. A test should inflate the activity layout and assert that headerLayout is non-null, is a LayoutUserMemberSinglePrizelayoutBinding, and has the parent as its containing binding.